The Adpopcorn Flutter plugin has three Android-side problems. When a method call finishes while no activity is attached, for example during a configuration change such as rotation, its result is never delivered and the Dart future hangs. After the ad platform view is disposed, the factory keeps a reference to the dead view and its WebView is never torn down, so it leaks. In the ad web view, a non-click navigation is reloaded by hand and also reported as unhandled. Results should always arrive, disposed views should be released and destroyed, and ordinary navigation should run once.

Right now `resultSuccess` and `resultError` call `activity?.runOnUiThread { ... }`. When `activity` is null, which `onDetachedFromActivityForConfigChanges` causes, the whole expression is skipped. The `Result` is never completed, so the awaiting Dart future never resolves. Results don't need an activity, only the main thread. So when `activity` is null I fall back to posting on `Handler(Looper.getMainLooper())` with an elvis branch. That fallback only runs when `activity` is null, because `runOnUiThread` returns Unit and never returns null. I keep the activity path as it is and leave event dispatch unchanged. The KDoc on `onDetachedFromActivityForConfigChanges` needs updating: events in that window are still dropped, but results now go through the main looper. I also need to check that `Handler` and `Looper` are imported.

In the factory, `create` stores the new `AdRCPCView` in `view`, but `dispose()` is empty. The factory keeps pointing at a disposed view, and its WebView is never destroyed. I add a callback on the view that the factory sets at creation time. On dispose the view calls it, then calls `webView.destroy()`. The callback clears `view` only if it still refers to the same instance. Otherwise a second view created before the first is disposed would get its reference wiped by the older view's dispose. Having the view call back is simpler than making it know about the factory.

In the WebViewClient's URL override, the non-click branch calls `view.loadUrl(url!!)` and returns the `loading` flag, which is false on that path. Returning false already tells the WebView to load the URL itself. The manual `loadUrl` makes the page load twice, and the `!!` can throw on a null URL. I drop the call and set `loading = false` explicitly, so the WebView handles the navigation once.

Tests should check three things. With the activity detached, a method call still completes its `Result`. After dispose, the factory's `view` is null and a newer view's reference survives an older view's dispose. Non-click navigations return false and never call `loadUrl` by hand.